UploadRepository's signatures use opaque, unclear types. execute returns jp.k_2, and postMultipart takes a kotlinx.coroutines.flow.i_2. Callers can't tell what they get back or must pass. The interface should state these in standard RxJava and coroutines types so it is readable and matches the neighbouring repositories.

UploadRepository declares execute(Request, PublishSubject) as returning jp.k_2 and imports that type directly. postMultipart takes a kotlinx.coroutines.flow.i_2 as its last parameter. Both names say nothing about what they are. Other interfaces are moving to plain types at the same time: AddonsRepository, VideoUploadRepository, SessionRepository and SessionProvider now return io.reactivex.Completable where they had similarly unclear types. The javadoc here already says the interface's returns carry work that runs later when executed, which fits a Completable. The flow parameter is probably the progress state being written to, so MutableStateFlow is the natural type.

The smallest consistent step is to swap the import and the two types and leave the other methods alone. uploadWithParams keeps returning CompletableFromAction, and clearListener stays as it is. Implementations of UploadRepository and callers of execute and postMultipart still need a look, so their types line up. A compile of the module is the real test. Beyond that, a check that execute's result subscribes and completes, and that postMultipart updates the flow it is given, would pin the behaviour.